When the exit screen asks for a fresh app list, the result is saved but the grid never redraws. Users keep seeing the stale cached list, or an empty grid when nothing was cached, until something else triggers a redraw. The exit screen should show the newly received exit list as soon as it arrives.

When the exit screen starts with a cached Common.exitAppList, it draws that list and then calls requestAppList(true). In OnAppListReceived the needExit branch only assigns appMasters to Common.exitAppList, or an empty ArrayList when appMasters is null, and never calls setRecyclerView. The other branch stores the splash list and then redraws with Common.exitAppList. So the fetch the exit screen depends on is the one that leaves the grid untouched. I'll call setRecyclerView(Common.exitAppList) in the non-null path of the needExit branch and update both comments to match. I'm leaving the odd redraw in the splash branch alone. I also won't redraw on null, so a failed fetch leaves the cached grid in place and doesn't wipe it to empty.

The existing test waits only for Common.exitAppList.size() == 2, which passes even though nothing is drawn. It should instead wait for the grid adapter to be non-null with an item count of 2, and still assert the stored list has two entries. That pins down that the grid itself shows the fetched list.